In the report-client presenter, the local booleans that hold the result of comparing the user's role to the free-agent role type are named inconsistently and misleadingly. Two of them are called "isBroker" and one in saveDraft is called "roleType", though each just means "the current user is a free agent". Readers can mistake these for a broker check or a role value. I want the three checks named to say what they test, with no change in behaviour, so the role-dependent branches read correctly.

Three places in the presenter compute UserHelper.getInstance().getRoleType() == UserHelper.ROLE_TYPE_FREE_AGENT. The callback that fills in the form skips handleDemand and showAgentInfo when it is true. onSelectProject returns early before asking for project demand. saveDraft forces saveState to 1 when it is true or the phone is not confirmed. The first two store the result in "isBroker" and the third in "roleType". Neither name fits. "Broker" is not the constant being compared, and "roleType" sounds like the int role value, not a yes/no answer. The comments near these checks call it "role 2", which makes the mismatch more confusing.

I'm giving all three the same name, isFreeAgent, because it mirrors ROLE_TYPE_FREE_AGENT exactly. I'm keeping them as locals and not pulling them into a shared helper, so the work stays a pure rename. Each site's logic is untouched: the negation in the form callback, the early return in onSelectProject, and the OR with !confirmMobile in saveDraft. The saveDraft comment already says submit maps reportType the same way, so submit probably has a similarly named check that deserves a look for consistency. Since nothing else in the file is shown changing, I'm leaving that alone.

Behaviour must not change, so no new test logic is needed. Any existing test should still show that a free-agent user gets saveState 1, that onSelectProject makes no demand request for that role, and that agent info is hidden for it.